The event DAO helpers refer to Room through unclear names such as `u0` and `androidx.room.util.b.f`, which do not match Room's public API. They should use Room's real, readable types and helpers, so the code builds against the actual library and can be maintained.

Right now `GetEventCountCallable` holds a `u0` statement next to the `EventDao_Impl`. In `call()` it gets a cursor from `androidx.room.util.b.f(this.dao.__db, this.statement, false)` and reads only the first column of the first row. The names are unclear and don't resolve against Room's published API, so I'll switch to `RoomSQLiteQuery` for the field and constructor parameter, and to `DBUtil.query` for the cursor. I'll keep the same database, statement and `false` argument, so the query and how the result is read stay as they are.

The same renaming has to happen across the DAO package. `GetEventsCallable` needs the same query type and `CursorUtil.getColumnIndexOrThrow`. The statement and adapter classes need `SharedSQLiteStatement`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `RoomDatabase`, with `createQuery` and `bind` as the overrides. The insertion adapter's constructor should take only the database. The generated DAO that builds these probably needs a look too. A test should run the count query against an empty table and a populated one, and check that the returned count is unchanged.